When a chapter finishes loading in the task player, there is no way to jump straight to the next chapter from the video controls. Users must leave the player and pick the next chapter manually. A "next chapter" control is wanted on the video view, shown only when a next chapter exists.

Today onPlayReady in BasePlayTaskActivity goes straight to deciding between waiting for the resume choice and starting playback. Nothing touches the video view's controls for chapter navigation. Only the concrete task activities know their chapter lists and whether a following chapter exists, so the base class can't decide on visibility itself. I'll add an overridable hook that runs at the start of onPlayReady, which the base class leaves empty. I'll also add a click hook, plus helpers that show or hide the button through getVideoView(). This keeps the view wiring in one place rather than having each subclass build its own listener.

Calling the hook on every play-ready event matters. When a subclass switches to the last chapter, the button has to disappear again. The video view probably needs new showNextButton and hideNextButton methods. The subclasses also need overrides that check for a next chapter and load it. A test should check that the button is hidden on the last chapter and that a tap loads the following chapter.